Looking up the ingestion task name by datasource code fails with an error when the code matches no datasource, or when the datasource has no tasks. In both cases the lookup should simply find nothing and answer with an empty result, not an error.

In TaskManagerImpl, the lookup resolves the code through datasourceService.queryDatasourceIdByCode. It then calls datasourceModel.getId() and getTenantId() straight away, so an unknown code that comes back null throws a NullPointerException. When the datasource exists but has no tasks, taskService.getTaskModels probably returns null rather than an empty list, and the for loop then throws on that null. I want both cases to fall through the loop and reach whatever the method returns after it when no task matches. The web test expects an empty body in both cases.

I guard the datasource with a null check and wrap the list in ListUtils.emptyIfNull. I do not add early returns, so the single "nothing matched" path stays shared. The same null-list issue hits DatasourceController.update through taskManager.queryTasks, and SourceController's page query can return null. Both get matching fixes. The test should clear a datasource's tasks, query by its code and by an unknown code, and expect empty text for each.